Pangle interstitial loads attach their bid info differently from Pangle rewarded loads, so bid handling is inconsistent across formats. Every Pangle format (interstitial included) should attach the same Pangle-specific bid info wrapping the loaded ad, so later bid handling treats them uniformly.

When a Pangle interstitial loads with a price that is not below 1e-10, the listener calls setBidPrice. If adInfoRef is non-null, it also builds a BidResult in USD, marks priceFromAd, and stores it. The payload, though, is a generic AdEventHandler built with the ad and a bare 7, a code whose meaning is unclear. The rewarded path already wraps its ad in PangleRewardedInfo. Banner, app-open and native Pangle listeners are being moved onto that same wrapper, so the interstitial is the odd one out. I don't want to pick a different type code for AdEventHandler; the rewarded class already works with the whole Pangle ad, and one wrapper keeps all formats aligned.

The fix swaps the payload to new PangleRewardedInfo(ad) and replaces the AdEventHandler import with bidinfo.PangleRewardedInfo. I still need to check that the wrapper accepts a PAGInterstitialAd. The price threshold, USD currency and priceFromAd flag stay as they are. A test should load an interstitial with a positive price and a non-null adInfoRef, then assert the stored BidResult carries the Pangle wrapper and priceFromAd. It should also cover a price below 1e-10, where no bid info is stored.